Opening Admin Note or the student list screen from the fragment holder sometimes does not reuse the screen that is already there. The activity looks these fragments up by their own tag, but they are registered under another screen's name, so the lookup misses them. Each screen should be findable under its own tag, so that existing instances are found and reused.

In FragmentHolderActivity each branch except the final else first calls findFragmentByTag(sFragTag) and only builds a new fragment when that returns null. Then it replaces the contentFrame under some tag. In the "AdminNoteFragment" branch the replace uses the tag "CreateDiaryFragment". In the StudentListFragment branch the replace uses NewWarningCardFragment.TAG. So a later lookup by sFragTag never finds these instances. Worse, a lookup from the Create Diary or warning card branches could pick up the wrong fragment type. That probably comes from copied branches where the tag string was never updated.

The fix is to register each fragment under the same tag its branch looks it up by: "AdminNoteFragment" for the admin note, and StudentListFragment.TAG for the student list. I will keep the literal string and the TAG constant as each branch already uses them rather than unify the style, so nothing else moves. Whether the Create Diary and warning card branches relied on the wrong tags still needs a look. A test should open each screen, then check that fragmentManager.findFragmentByTag with the screen's own tag returns an instance of the right class. It should also check that the old tag no longer resolves to it.